The playlist manager has three problems. When the loader reports a failed open without throwing, the status stays at LOADING. Listeners then get a "not loaded" broadcast whose status looks like the load is still in progress. When expansion is cancelled, the service sends its error broadcast but keeps going through the expansion path. After a successful expansion, AudioService is told about the original playlist, not the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop after reporting. AudioService should receive the expanded playlist so that what it plays matches what was expanded.

In the load path, a cancelled or failed loader skips the age check, and nothing else happens. The status keeps whatever the caller set, LOADING, and the not-loaded broadcast passes that value through. The comments there even document LOADING as a possible value. I want cancel and failure to be told apart. A cancel can leave LOADING as it is. A failure should set ERROR_LOADING, the status the catch blocks already use for unreadable files, so receivers only ever see NOT_FOUND, STALE or ERROR_LOADING. An else-if on loader.isFailed() after the existing check is enough. I would rather not fold it into the exception handling, because the loader signals failure without throwing. Both comments need to be brought in line.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then drops out of the if/else chain. The later expandedPlaylist != null branch looks like an else-if of a separate chain. If so, whatever follows it still runs after a cancel, where a stale expandedPlaylist could probably mark the status EXPANDED or send a second broadcast. Returning right after the error broadcast makes the cancel final. The same branch also reads playlist.id while the next branch checks playlist != null, so a null playlist could still be a problem there; I will note it and check it separately. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, which looks like a copy mistake, so it should pass expandedPlaylist.

The sibling manager classes share the same three faults, so I will fix them the same way in each. Tests should cover four things. A loader whose isFailed() returns true should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand AudioService the expanded instance.